The song-sharing code sets intent flags as raw integers, 1 and 268435456, and explains them in comments. This is hard to read and easy to get wrong. The flags should be written in a way that shows what they mean, and the sharing behaviour must stay exactly the same.

In shareSongs, the zip share intent gets addFlags(1) so the receiving app can read the content URI. The chooser gets addFlags(268435456) because startActivity needs a new task when the Context isn't an Activity. The comments are the only thing that connects these numbers to their meaning. Anyone checking them has to look up the values, and a typo would go unnoticed. The platform already defines Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK with these same values, so I'll use those constants directly.

With the constants in place the comments no longer need to restate the numbers, so I'll cut them down to the reason each flag is there. The values are the same, so behaviour doesn't change. I still need to check that Intent is imported in this file, although it is probably already in use since the code builds Intent objects. The setType and putExtra calls also use raw strings, but I'm leaving those alone here. A test could check that the chooser carries FLAG_ACTIVITY_NEW_TASK and that the inner intent carries FLAG_GRANT_READ_URI_PERMISSION.